After an installation and commissioning checklist is updated, the screen overwrites the job's visit id with the record's id. The signature step then loses the link to the job and the record it should open. The job's id must stay intact, the saved record's id must reach signing, and the saved appliance's id must go with it.

Today `onRecordUpdated` writes the id returned by the update into `searchResult.visitId`. That field belongs to the job, and the signature presenter later fills it from `certBase.jobId`. Writing the record id there corrupts the job link. `showDeleteConfirm` receives the saved appliance's id but drops it, so that id never reaches the signature step. The record id should go in `customerId` instead. Other screens and the shared `openRecordSignature` default hand the record on under that field, and `RecordSignaturePresenter.onSearchResultSelected` is to read it there instead of `idApp`. The appliance id should go in `taskId`, as `GasWarningNoticeFragment` does.

The Java counterpart of `onRecordUpdated` is changed the same way. Other screens that still write these fields differently need a look. The Kotlin safe-call assigns a null id as well, while the Java version skips it; that needs checking.

Tests should pin down four things. After an update, `visitId` is unchanged and `customerId` holds the new id. `showDeleteConfirm` sets `taskId`. The signature presenter loads the record by `customerId` when it is above zero.